The tab-switching test reads the selected tab index through a public `getTabBar()` accessor on `MainActivity`, so the activity leaks an internal widget just for testing. Remove that accessor and keep the test checking what the user actually sees when switching tabs.

Right now `tabClickShowsItsPanel` calls `activity.getTabBar().getSelectedTab()` and compares it with 1, 4 and 2 after the start and after clicking the "me" and "discover" tabs. That getter exists only so the test can see the private `tabBar`, and the index numbers say nothing about what is on screen. I'm dropping `getTabBar()` from `MainActivity`. The test will instead check the visible result: the active tab's label is drawn in `R.color.red`.

So I read `R.color.red` from the activity's resources. Then I compare it with `getCurrentTextColor()` on `tab_label_home` at start, on `tab_label_me` after its click, and on `tab_label_discover` after that. Checking only that the new tab is red would miss a bug where the old tab never loses its highlight. So I also assert that `tab_label_me` is no longer red after switching to discover. The panel checks for the `check_update` view and the category menu stay as they are. Other callers of `getTabBar()` probably need a look before it goes.